Presenters declare their request types with unclear names, i0_2 for the source observable and b_2 for the handle returned from execute(). Readers and callers cannot tell what these are. They should use the meaningful RxJava names Observable and AsyncSubscription everywhere, with unchanged behaviour.

Right now PhysicalAfterSalesStatusPresenter imports io.reactivex.rxjava3.core.i0_2 and io.reactivex.rxjava3.internal.subscriptions.b_2. It uses them as the return types of createSourceObservable and requestAfterSalesStatus. The names say nothing about what the values are. The method bodies already show the intent: createSourceObservable returns ApiService.afterSalesStatus(), and requestAfterSalesStatus hands back whatever execute() gives. I'm swapping in Observable and AsyncSubscription and leaving the bodies alone. The request logic, with no parameters and the same call each time, does not change.

This can't be done in one file. createSourceObservable overrides a method in AppModelPresenter, and execute() returns the handle type. The base class, ApiService's return types and every sibling presenter have to move together, or the overrides and returns won't compile. ShopMainPresenter, LabelPresenter and the rest carry the same rename in fully qualified form. I still need to check the base class and the callers that hold the returned handle. A compile of the whole module is the main check. An existing request test should show that requests still run and the returned handle still works as it did.